The test classes each carry their own copy of the same recursive "find a view by its exact text" helper. In MyTabTest it is named `find`, and in DetailTest it is named `byText`. I want one shared helper that every test can use. That way the logic stays in one place and the names stay consistent.

Right now MyTabTest has a package-private static `find(View, String)`. It walks the view tree depth-first and returns the first TextView whose text equals the string exactly, or null. DetailTest has the same body under the name `byText`. Both classes extend AppTest, so the natural home for the helper is a protected static method there. I'll use the `byText` name because it says what it matches on, while `find` is vague. I don't want to add a different matching rule, like contains or trimmed text. The WeChat share test depends on exact matches for "微信好友" and "朋友圈".

After that, both local copies go away, and the share loop in MyTabTest calls `byText(dialog(), to)`. `dialog()` can return null. The helper handles that safely, because a null fails both instanceof checks and the helper returns null. Any other callers of `find` in MyTabTest probably need the rename too, and that still needs a look. Nothing new needs a test. The existing share test, which expects the dialog to close and "未安装微信\n" to be toasted, should keep passing unchanged.